The single, pair and straight patterns each carry a near-identical copy of the same three hint routines: selecting the hinted cards, searching for the next larger hint (falling back to bombs), and finding the biggest play in hand. Any fix to hint behaviour has to be made three times and can drift. I want one shared implementation on the base pattern class, with behaviour unchanged.

Today PStraight.hint unselects every card when super.hint fails. Otherwise it selects four cards of one value if hintStatus is 2 (a bomb), or `length` groups of one card. searchNextHint records maxValue on the first call and looks for a larger straight up to 14. When that fails it sets hintMaxValue to 2 and searches for bombs with searchALargePattern(1,4,17,4). hintMax selects the largest straight and returns it only if it beats the current play. PSingle and PPair do the same thing. They differ only in cards per group (1 or 2) and the top value (17 for singles, 15 for a single pair, 14 for consecutive pairs and straights).

I'll lift these into three protected helpers on Pattern that take those two parameters. Each subclass becomes a one-line delegation. I'm keeping the shared state (hintStatus, hintMaxValue, length) on the base class rather than using a strategy object, because the methods already rely on it. A test should check that for each pattern the hint order is unchanged: same-type plays first, then bombs from the smallest, then false with all cards unselected. hintMax should still return PEmpty when nothing larger exists.